On the controller edit page, a preset that has been recorded, named and applied is not shown by its name when the page is opened again. A user who named a preset "Evening" and applied it expects the page's preset area to be visible and to read "Evening". Instead, after a reload it either does not appear or does not carry the user's chosen name. The page should recognise the preset currently in use and display it under its saved name, so users can see which configuration is active.

The controller edit page has a presets section with a layout, controller_preset_layout, and a text field, text_preset_command, that should name the preset in effect. The flow a user follows goes through PresetCreationUsecase. They start a recording with startRecording, wait for it with waitForPreset, and rename it with updatePreset. They then list presets through the load-presets use case and apply one through the apply-preset use case. When the page is later built fresh from synced commandables, it probably works out the active preset from controller state alone. That would lose the link to the stored name, so the section stays hidden or shows something other than "Evening". I still need to look at how the fragment decides visibility and what text it binds. The fix belongs where the page matches the active preset to the stored presets, not in the test.

I prefer resolving the name from the same preset list that the load-presets use case returns. Hard-coding a display from whatever the apply call last passed would not survive a reload, and a reload is exactly the case that fails. Edge cases include a controller with no presets, where the section should stay hidden. They also include a preset that was renamed after recording, where the newest name must win. The other files that need changing are probably the fragment's preset binding and perhaps the repository or use case that records which preset is applied.

The test pairs and syncs a controller, takes the first commandable, and runs the full record, wait, rename, list and apply sequence. It then opens the page fresh, waits until controller_preset_layout is VISIBLE, and asserts that text_preset_command reads exactly "Evening". This pins both the visibility and the exact name after a reload.